The code base is full of casts that do nothing. In the POI map overlay, the tap handler casts `item.getPoiBean()` to `POIBean` again and again before reading its status, id, image, ski area and description. Similar cleanup is wanted across the library wherever values already have the right type, such as views, contexts, adapters and hashtable entries. This should clear compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In the overlay's tap handler, every field read goes through `((POIBean)item.getPoiBean())`. This happens for `m_statusImpianto`, `m_idImpianto`, `m_imgUrl`, `m_skiArea`, and `m_descImpianto` in the cases for point types 1 and 2. The `switch` right beside those reads already calls `item.getPoiBean().getIdPointType()` with no cast. That tells me the getter on `CustomOverlayItem` already returns `POIBean`, so every cast is a no-op that only adds clutter. I'll call the getter directly. I thought about pulling the bean into a local variable, but that is a bigger restructuring, and the goal here is only to drop redundant casts. The comment before the reads says a non-null bean is needed from this point on. Removing the casts changes nothing about that: a null bean throws here before and after.

The same pattern appears elsewhere, and I'll fix those together. In `CustomActivity`, `fV` casts `findViewById` to `View` and the context getter casts to `Context`. `CustomMapActivity` casts `this` to `Activity`, and dropping it leaves the `Activity` import unused. `POIUtils` uses a raw `Enumeration`, which I'll make `Enumeration<String>` so the String casts can go. In `LayoutUtils`, the adapter is typed as `ItemsAdapterOtherSpinners`, and `spin` replaces `((Spinner)_view)`. `SensorsValuesBean.InsertValue` loses its pointless temporary. There is no new behaviour to test, so a clean compile with fewer warnings and unchanged dialog contents on a map tap are enough.